The category type picker popup misbehaves. After the user picks a category, the confirm button turns disabled instead of enabled. Opening the popup can also fail or appear in the wrong place when the view is already attached to a layout or is not in a window yet. The confirm button should be enabled once at least one item is selected, and the popup should open reliably at the bottom of the screen every time.

In the item click handler, after putting the item into `selected` and refreshing the adapter, the code sets `selBtn.setEnabled(selected.isEmpty())`. That is inverted: the button only becomes usable when nothing is chosen. The fix is to negate the check so that any selection enables it.

In the show method, a new `DarkPopup` is built with `this` as its content view. Then `showAtLocation(this, ...)` is called with the same view as the anchor. If the view still has a parent, for example from being inflated into a layout, using it as popup content probably throws, because a view cannot have two parents. Anchoring on the content view itself also gives no valid window token until the popup is showing. So I detach `this` from any `ViewGroup` parent first. For the anchor I use the hosting activity's decor view when the context is an `AppCompatActivity`, and fall back to `this` otherwise. A `ContextThemeWrapper` context would miss the activity branch, so the fallback still matters there. A test should check that the button is enabled after one click, that `show` called twice does not crash, and that the popup appears at the bottom.